InfoDialogFragment, like several other dialog classes, extends a base class named q_2 and gets its host activity through a method called A(). Neither name says what it is, so the dialog code is hard to read and maintain. It should read as a standard AndroidX DialogFragment and use the standard activity accessor, with the same behaviour as today.

Right now InfoDialogFragment imports androidx.fragment.app.q_2 and extends it. Inside r0 it calls this.A() twice: once as the Context for the AlertDialog.Builder and once to get a LayoutInflater. Both uses show that A() hands back the host activity, so getActivity() is the call that says the same thing. I'm choosing getActivity() over requireActivity() to keep the current behaviour. It does not add a new failure path if the fragment is not attached, and whether a null check belongs here is a separate question. The base class becomes DialogFragment through a normal import at the top.

I'm leaving the r0 override and its argument handling alone. I still need to check that r0 really is the hook DialogFragment calls to create the dialog, because the name is unclear. The other dialogs in this package and elsewhere (ActivateBackupDialog, the alert, upgrade and progress fragments) need the same treatment so the code base stays consistent. A test should check that the dialog still builds in both modes: with a layout id above 0, and with only a title and message.